The web view bottom sheet dialog fragment no longer builds against the current shared APIs. The base dialog's injection hook, the component provider and the screen dependency holder have moved on. The WebView widget's state helper and its creation callback parameter have also changed. The fragment should compile and wire up the same dependencies again, and it should keep showing its web content in the sheet as before.

Right now the fragment overrides `inject()` and reaches the global component through `ComponentProvider.component()`. It pulls `translationTool()`, `linkRouter()` and `configuration()` as method calls and passes `bodyFont()` into `ScreenDependencies`. It imports `rememberWebViewState` from `composeutils` and hands its `WebViewFactory` to `WebView` as `onCreated`. All of this seems to target older signatures. The base class hook is probably `injectDependencies()` now, and the component is reached with `getComponent()`, whose values are properties rather than functions. That matches the new string resolver elsewhere, which calls `ComponentProvider.getComponent().translationTool`.

I'll follow the current shapes instead of adding adapters or keeping the old names around. The hook becomes `injectDependencies()`, and I read `translationTool`, `linkRouter` and `configuration` as properties. `ScreenDependencies` takes the router under `router` and the configuration under `localeManager`. I drop the body font and supply `bloomThemeColors()` from the application component as `themeColors`. I should still check that the configuration object really satisfies what `localeManager` expects. The web view state now comes from `app.widgets` next to `WebView`, and the factory is passed as `factory`. The remembered `WebViewFactory` and the padding stay as they are. Sibling fragments on the same base class probably need the same rename. A test should check that after injection `translationTool` and `factory` are set, and that the sheet loads `state.content` through the forwarding factory.